This screen's body imports `TextFieldWithHeader` under the alias `TitleTextField`, so readers think there is a title-specific component when it is actually the shared header text field. Drop the alias so the code names the component for what it is and stays consistent and searchable.

The screen imports `app.ui.components.TextFieldWithHeader` under the alias `TitleTextField` and uses it in `Body` to render the title input, passing `uiState.title`, the `R.string.title` label and `callbacks.onTitleChange`. The alias hides that this is the generic shared component. Someone searching for usages of `TextFieldWithHeader` can miss this call site, and someone reading the screen may go looking for a `TitleTextField` that does not exist. Other imports such as `ValidationError as ErrorText` follow the same aliasing pattern, but I'm only touching this one to keep the change focused.

The fix is to import the component under its real name and change the call site to `TextFieldWithHeader`. The arguments stay exactly the same, so behaviour shouldn't change. I still need to check that `TitleTextField` isn't used anywhere else in this file, or the build will break. This is a pure rename, so no new test is needed. The current UI or screenshot tests for the title field should keep passing as they are.